The gesture listener for the scrolling item list names its MotionEvent parameters p1 in onSingleTapConfirmed, onDown, onSingleTapUp and onLongPress. The name says nothing, and it makes the hit-testing in onDown harder to read. The parameters should get a clear, conventional name, in line with the renaming of vague parameters elsewhere in the list code. Behaviour must stay exactly as it is.

In ListGestureListener, every override of SimpleOnGestureListener takes its MotionEvent as p1. Only onDown uses it. There it reads p1.getY() and compares it with a running offset, built by adding each item's getScrollRange(), to decide which index becomes view.selectedIndex. The other overrides ignore the event. I'm renaming the parameter to e in all four methods. That is the usual short name for a MotionEvent in gesture callbacks, and it matches the meaningful names going into ScrollItemView (listener, offset) and FlingRunnable2 (target) in the same tidy-up. I'm not picking a longer name like event, because e is idiomatic here and keeps the one-line comparisons short.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the @Override contracts still hold. The comparison e.getY() < offset, the break on first match, and the fall-through that keeps the previous selection all stay as they are. Nothing outside the method can see the name, so no callers need to change. I'll check that no other p1 references are left in the file. No new test is needed beyond the existing tap-selection behaviour still passing.